The quick add-to-cart sheet only tells its host about an add to cart once the request has finished, and then only as true or false. A host such as the quick-add wrapper cannot learn which item was pressed, cannot see what was actually added, and has no way to report the add-to-cart click to analytics when the user presses the button. The sheet should report the click as it happens, together with the item id. It should also send a click event the host supplies, and hand the host the added item once the add succeeds. Java callers need to be able to set all of this.

Today `showSkuDialog` opens `SkuInfoBottomDialogFragment` and passes its fast-to-cart result straight to `handleAddToCart`. The only outward signal comes later, from the observer. On `Status.SUCCESS` it hides the loading dialog, dismisses the SKU sheet if it is showing, and calls `onCartAddSuccess` with the data cast to `ProductAddCartEntity`. Then it calls `onAddCartClick(true)`. On `Status.ERROR` it shows the failed-to-add toast and calls `onAddCartClick(false)`. So the name `onAddCartClick` does not match what the callback does: it is really a result callback. It carries no item id and no entity, and nothing fires at the moment the user presses the button.

The fix is to split the two moments. `onAddCartClick` becomes a press-time callback that receives `itemId`, and it fires inside the fast-to-cart listener before `handleAddToCart` starts the request. Success gets its own nullable callback that receives the `ProductAddCartEntity`. The host can also supply a `CTRLogBean`, which I send through `ReportUtils.sendReportEvent` with `ECtrLogAction.CLICK` in the same place. That way a click is counted even when the request later fails. I could keep a Boolean result callback and add parameters to it, but that would keep mixing "pressed" with "succeeded". Analytics wants the press, and the wrapper wants the added entity. The error path then stops notifying the host, and only the toast stays. The places that pass a Boolean listener to `setOnAddCartClick` still need a look, because they will no longer compile and may have relied on the failure signal.

The hosts are probably Java, so I mark the callback fields `@JvmField` and add explicit setters for the success callback and the bean. `onFavClick` gets the same treatment. A `var` with a hand-written `setOnAddCartClick` of the same erased signature could clash with the generated property setter. Exposing the field directly avoids that. I still want to confirm this against the existing callers of both the properties and the setters.

There are some edge cases. If the response data is not a `ProductAddCartEntity`, `onCartAddSuccess` still gets null as before, but the success callback is skipped rather than invoked with null. If no `CTRLogBean` is set, nothing is reported, and that is the default. The click is reported on every press, including repeated presses while a request is in flight, which matches a click metric. The default `onAddCartClick` is a no-op, so hosts that never set it are unaffected.

A test should check four things. First, pressing the sheet's add to cart reports the supplied bean once with `CLICK` and calls `onAddCartClick` with the item's `itemId` before the request resolves. Second, a successful response dismisses the sheet and passes the returned entity to the success callback. Third, an error shows the toast and invokes neither the success callback nor `onAddCartClick` again. Fourth, success with non-entity data does not invoke the success callback.